The app-to-app payment entry screen is very hard to maintain. Its lifecycle overrides, helper calls and fields have names like `read`, `isPlayable`, `IconCompatParcelizer`, `X_`, `ai_` and `getIconBitmap`, which say nothing about what they do. The shared transaction base classes and helpers this screen relies on are moving to descriptive names, and sibling screens such as the payment-OK and donation screens are moving with them. This screen needs to follow so it still overrides and calls the right things and can be read by the next person. Its behaviour must stay exactly as it is today.

Today the entry activity does its work through several unclear names. It stores the server output in `read`, builds the view in `isPlayable`, and hides the back image and disables home-as-up in `IconCompatParcelizer`. That last step goes through a field called `MediaMetadataCompat`, an `ai_()` accessor and `RemoteActionCompatParcelizer(false)` on an androidx `ActionBar`. The continue button is gated on `X_()`. The balance check calls `checkEnvironment.MediaBrowserCompat$CustomActionResultReceiver`, and the commission dialog comes from another `read` overload. The fail path ends with `SessionManager.read()`. Nobody can tell from these names what the screen does.

The need comes from the shared layer being renamed. The sibling OK activity now overrides `applySavedData`, `createContentView`, `onLayoutReady` and `onBundleReady`, and calls `SessionManager.clearSession()`. The donation activity does the same. These overrides are `final` methods, and some of them call `super`, so if this screen keeps the old names it no longer overrides anything and its `super` calls stop compiling. I have to move it to `applySavedData`, `createContentView` and `onLayoutReady` at the same time as the base class changes. I also have to point it at the renamed helpers: `addItems` on the label list, `onAdditionalInfoClicked`, `showCommissionDialog`, `singleAccountCreditUsed`, and `BalanceLimitChecker.exceedsSingleTransferLimit`.

I am renaming in place rather than adding forwarding aliases on the base class. Aliases would leave two names for every hook and keep the confusion alive. For the back image I will follow what the OK activity does: look it up with `findViewById(R.id.back_image)` instead of reading an inherited field with a misleading name. The action bar comes from `getSupportActionBar()`, and I call `setDisplayHomeAsUpEnabled(false)` on it. The `ActionBar` import has to match that method's return type, so it moves to the `android.support.v7` class. `setAccountCardContainer` now takes a second argument. I will pass `null`, on the assumption that this keeps today's behaviour with no extra callback, but I still need to look at what that parameter does.

The edge cases all need to stay as they are. The back image may be missing from some layouts, so the null check stays, and it is set INVISIBLE rather than GONE so the header does not shift. The action bar may be null, so that guard stays too. `entryOutput` must be set in `applySavedData` before `createContentView` runs, because the view is built from it. In the commission dialog, -2 must clear `singleAccountCreditUsed` and dismiss, -1 must go on to confirm, and any other value must leave the dialog open.

Comments need updating along with the names. The continue-button comment will name `onAdditionalInfoClicked()`, and the dialog comment will name `singleAccountCreditUsed`. The comment in `applySavedData` still mentions `isPlayable`, and I should check it as well. The other transaction screens are moving to the same names separately, and any remaining subclasses of the shared base classes probably need the same treatment.

A test should pin down the following behaviour:
- `applySavedData` runs before `createContentView` and the combo items appear in server order.
- After `onLayoutReady` the back image is invisible and home-as-up is off.
- Continue calls `requestConfirmation` only when `onAdditionalInfoClicked()` returns true.
- When `exceedsSingleTransferLimit` is true, the commission dialog is shown, and its -2 button clears the credit field and keeps the user on this screen.
- The fail-URL path starts the view intent and then clears the session.